The sticker previews are loaded through an image-loading library with an unclear name, `com.a.a.c_2`, called as `c_2.b(context).a(resId).a(view)`. We want previews loaded through Glide instead, so the code is readable and maintainable. Because Glide decodes off the main thread, the tests that check previews must still prove that a real image reaches the grid cell in the running activity. Building the adapter directly is not enough. The start-screen snapshot also has to be taken only after the previews have appeared.

Today `PreviewAdapter.getView` hands the sticker's `resId` to the `c_2` chain, and only does so when the sticker is non-null and `resId` is non-zero. Otherwise the preview keeps whatever it showed before. In the pack test, `packGivesItsStickersInOrderAndTheAdapterShowsThem` builds a `PreviewAdapter` on pack B's stickers and asserts that cell 6 has a drawable right away. I am switching to `Glide.with(context).load(resId).into(holder.preview)`. The same guard stays, so a zero `resId` still leaves the view untouched. Glide may decode on background threads and only post the result to the main thread. A synchronous assertion on a bare adapter is then probably no longer reliable, and a detached adapter view is not how users see the image anyway.

So the test should drive the real `MainActivity`. It sets the `packs` Spinner to position 1, which I expect is pack B, and takes the `grid` GridView. It asserts that the adapter's item 6 equals `stickers.get(6)`, so the right pack is shown. Then it takes the `templatePreview` ImageView from child 6 and polls: sleep 10 ms, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and check for a drawable, up to 500 times. After that it asserts the drawable is non-null. The polling bound keeps a stuck load from hanging the test.

The start-screen test, which renders the decor view to a bitmap, needs the same wait before drawing. It waits on the last visible grid child's preview, because that one is probably loaded last. The test method is renamed to say the grid, not the adapter, shows the stickers. The build setup for the Glide dependency also needs a look.